The text builder for coloured and clickable spans handles only text today, so a small icon (a badge or an inline emoji-like image) cannot appear inside the same line. Callers should be able to place a fixed-size, square image among the coloured segments. The image should take up one character.

ClickableText now carries text plus an optional colour, size and click listener. Its span() method returns null when there is no listener, otherwise it builds a ClickableSpan. Nothing in it can stand for a picture. The simplest fit is to let a segment carry an optional Drawable that replaces its text on display. The builder then adds a method that sets the drawable's bounds to size by size pixels and appends a one-space ClickableText with that image. This reuses the existing per-segment path, so there is no need for a separate mechanism alongside it.

Wherever segments become spans, probably in the builder or an append extension, the code still needs a look. There it has to attach an ImageSpan over the placeholder character when image is set. An ImageSpan needs bounds on the drawable, which is why the builder sets them. A test should check that the image segment is exactly one character, that it carries an image span with the given bounds, and that the surrounding text and colours stay as they were.